The Madvertise full-screen adapter does not always keep a reference to the ad object it creates. For rewarded videos, the instance is only remembered once loading succeeds, so after a failed load the destroy path cannot release it. The adapter should hold on to whichever interstitial or rewarded-video object it builds from the moment it is created, so cleanup works whatever the load outcome.

Right now the rewarded-video branch builds an MAdvertiseRewardedVideo from the activity and assigns it to mAd1 only inside onRewardedVideoLoaded, and only when isRewardedVideoReady() is true. The existing comment says as much: after a failed load mAd1 may not hold this instance. A destroy method probably works through mAd1. If the load fails, or the video is not ready, the object is never released, or a stale previous ad gets released in its place. The interstitial branch also builds a SolteBexFactory, and I want mAd1 to point at it right after construction too, rather than depend on whatever assignment happens later in that branch.

The simplest fix is to set mAd1 straight after each constructor call, before any listeners are attached or loads start. Tracking failure callbacks and assigning there would spread the bookkeeping around and could still miss paths. I'll keep the assignment in onRewardedVideoLoaded, since it is harmless, and reword the comment to explain that mAd1 already holds the instance. A test should load a rewarded video that fails, then call destroy and check that this same instance is released. It should also check that the interstitial factory is referenced before any callback fires.